In TeamChatSocket, the outgoing-frame code names its JSON objects `o`, both in the `sendJson` parameter and in the locals of `sendTyping` and `sendDelete`. The name says nothing and, in some fonts, looks like zero. Rename these so a reader can see at once that they are the outbound websocket frames. This is a readability cleanup only: the sent payloads and the return values must stay exactly the same.

Today `sendJson` takes a `JSONObject o`, reads `client` into a local `c`, and returns false when there is no open socket. Otherwise it sends `o.toString()` and returns true, or logs through `ShowLog` and handles the exception. `sendTyping` and `sendDelete` each build a local `o` holding `type`, an id and `accountId`, then pass it to `sendJson`. The single-letter name is the only problem. Because these objects are always complete wire frames, I am renaming them all to `frame`, which matches the wording of the existing doc comment ("the frame was handed to an open socket"). I could also rename `c`, but it is a short-lived snapshot of `client` with an obvious meaning, so I am leaving it alone to keep this change narrow.

The renames are purely local, and a parameter name is not part of a Java method signature, so callers of `sendJson` need no changes. The keys, the values, the null and open check, and the `JSONException` logging all stay the same. No test needs new behaviour. If the existing tests check the JSON `sendTyping` and `sendDelete` produce (`type`, `teamchatId` or `chatMessageId`, `accountId`) and check that `sendJson` returns false without an open client, they should still pass unchanged.